The descriptor objects for the filesystem records, UploadTaskResult among them, still use the old descriptor API. They import the descriptor types from the reflection package, build map-typed properties with TypeDescriptors.genericType, and implement the accessor as get and set. The descriptor library now exposes these types under the descriptors package, calls the parameterized-type factory parameterizedType, and names the accessor methods getProperty and setProperty. Until this descriptor and its siblings match that API, the module won't compile against it.

UploadTaskResultSerializer implements IndexedPropertyAccessor. It builds a ClassDescriptor whose headers property is described as a generic Map with TypeDescriptors.genericType, and it reads and writes the body and status fields by index through overrides named get and set. An unknown index throws IndexOutOfBoundsException carrying the index. The shared descriptor types have been regrouped. ClassDescriptor, EmptyDescriptorArrays, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility now live in descriptors, and PropTypeAnnotation lives in props. The interface methods are now getProperty(index, receiver) and setProperty(receiver, index, value), and the type factory is parameterizedType. Keeping the old names would leave these overrides overriding nothing, so I should rename rather than add adapters.

The sibling descriptors need the same update: UploadTaskOptions, WatchOptions, DownloadTaskOptions and the location GeofencingOptions fields. I'll match their style and keep the argument order (index, receiver) for reads and (receiver, index, value) for writes, because the two methods differ. The behaviour must not change. The index mapping, the casts, the nullability flag passed for the headers map (false here) and the exception text all stay the same.

A test should call getProperty and setProperty on each index of a real UploadTaskResult and check the values round-trip. It should also check that an out-of-range index still throws IndexOutOfBoundsException with the index as the message, and that the headers descriptor still reports a parameterized Map. The other files not yet converted still need a check for leftover imports from reflection.